The static accessors on PlaybackStateApi21, its nested CustomAction helper and PlaybackStateApi22 carry stray numeric suffixes: getState2, getPosition2, getActions2, getName2, getExtras3 and so on. Each one simply reads the matching property of the framework PlaybackState or PlaybackState.CustomAction, but the suffix makes callers think a variant or version is involved, and the numbers don't even agree across the two classes. Please give every accessor the plain name of the framework getter it wraps, so calling code reads naturally. Behaviour must stay exactly the same.

Today each accessor takes an Object, casts it to PlaybackState or PlaybackState.CustomAction, and returns the framework getter's value. getCustomActions2 is the one exception to a straight pass-through: it returns the framework list untyped as a List of Object. The only odd part is the naming. The PlaybackStateApi21 methods end in "2" and PlaybackStateApi22's extras accessor ends in "3". What the suffixes mean is unclear, and nothing in the method bodies explains them. Dropping them lines every name up with the framework getter it delegates to.

I'm renaming rather than adding unsuffixed aliases and keeping the old names. Both sets would be public static methods doing identical work, and the old names would stay just as confusing. I also need to think about overload clashes. Stripping the suffix creates getExtras in two places: the nested CustomAction class and PlaybackStateApi22. Those are different classes, so nothing collides. Inside PlaybackStateApi21, every new name is still a distinct static method with an Object parameter. The file also holds createPlaybackState, and I'll probably check that nothing else in it already uses one of the target names. The casts and the ClassCastException behaviour for wrong objects don't change.

Every call site has to move at once. The known one is PlaybackStateApiTest, which exercises all thirteen PlaybackStateApi21 accessors and the PlaybackStateApi22 extras accessor. Other callers in the project probably exist, likely compat wrappers that read state off the framework object. I'll search for each old suffixed name, including getExtras3, to find them, because any caller I miss stops compiling.

The tests should keep their current assertions and only switch to the new names. A state built with createPlaybackState should read back its state, position, buffered position, speed, actions, error message, update time and active queue item id. Its first custom action should read back action, name, icon and an extras value. The API 22 case should still read the state through the API 21 helper and an extras int through the API 22 helper.